The sell page decides whether to show the chosen item's count from whatever option the player picked last. The count should instead follow the sell page's own option, and the server should set that option when it sends the page, so the display matches what the server intends.

Right now the SELL handler builds a fresh ChatTab from the `&`-separated fields: capacity from f[1], the chosen slot from f[2], and items from everything after the third `&`. It never sets `page.selectedOption`. The count display keys off that page option, so it stays at whatever default the new ChatTab has, and the server has no way to ask for the count. The test could only get the count to show by poking `page.selectedOption` directly after the page was built. I want the server to send the option, not have the client infer it from `player.selectedOption`, which just reflects the last menu choice anywhere.

So the SELL message gets one more field after the chosen slot. I parse it with `Byte.parseByte(f[3])` into `page.selectedOption`, and move the items split to after the fourth `&`. This changes the wire format, so every SELL sender must add the field, and the existing tests need it too. A test should send option 0 and then 1 while `player.selectedOption` holds the other value. It should check that the count appears only when the page's own option is above 0. The hint-or-chosen-item behaviour should also still hold with the extra field.